The generated DI providers for the CMS components DAO and its siblings implement an unclear `d_2` interface and null-check through `g_2.f`. Nobody can tell what that code means. They should use the standard dependency-injection factory and provides-null-check types instead, so the code is readable and consistent.

Right now ComponentsDaoProvider implements `d_2<ComponentsDao>`. It reads the database provider lazily, and its static provideComponentsDao wraps `instance.componentsDao(database)` in `g_2.f`. The names `d_2` and `g_2.f` are unclear. What they mean can only be guessed from usage: a factory contract and a non-null check on a provided value. The same pair shows up across many provider classes, including ComponentsRepositoryProvider, ProvideComponentsDaoFactory, ClpApiProvider and PageStructureDaoProvider. So I'll switch every one of them together rather than leave a mix.

The fix swaps the imports to dagger.internal.Factory and Preconditions. Each class then implements `Factory<T>`, and each static method returns `Preconditions.checkNotNullFromProvides(...)`. Constructors, fields and the lazy read of the provider stay untouched. Comments that cite `g_2.f` also need updating, for example the one in PageStructureDaoProvider. Anything else that still imports `zn0` needs a look. A test should check that the static method returns the module's DAO unchanged and throws when the module returns null.